The request builder's error hook is exposed as setConfig, and the request field is named config, though the value is an interceptor that decides which API errors a flow takes. It sits beside a real setLoginConfig, and the name hides its purpose. Callers and tests should use setInterceptor.

BaseRequest.Builder holds an Interceptors.Interceptor in a field called config and sets it through setConfig. The constructor copies it into a public final field also named config. If none is given, it falls back to LoginManager's defaultInterceptor. Beside loginConfig and setLoginConfig, which take a LoginPageConfig, this reads as if both were page configuration. FlowTask.handleResponse ends up writing config.config.intercept(...), because FlowTask's own request field is also called config. LoginManager.getConfig returns defaultInterceptor too, and it has the same problem. The fix is a plain rename: the builder field, its setter, the public field, and LoginManager's accessor all become interceptor and getDefaultInterceptor. I'll leave FlowTask's own config field alone, since it really holds a request.

The fallback logic stays exactly the same. A null interceptor still takes the default. The callers that must follow are PasswordLoginPresenter.sendVerifyCode, the Kotlin test that passes a lambda to the builder, FlowTask.handleResponse, and the javadoc on LoginFlowManager.handleResult. Other callers of setConfig or getConfig probably exist, so I'll search for them. The existing test should still show that a flow's interceptor receives each error and claims code 1202.